Logging across the app goes through a class called Logger2, which is an awkward, unclear name. The codebase should use a single logger named Logger everywhere, including the sticker content provider, so call sites read naturally and stay consistent.

StickerContentProvider imports unnamed.Logger2. It calls Logger2.d twice: once after a sticker pack is inserted, with its stickerId, and once when a download fails, logging the url and the exception. The same class is used by CrashReporter, PushTokenManager, PageRouter, PointToastView and ViewerEndViewFirst, through its d, i, error and debug methods. I want one logger name, Logger, in every caller. I am not adding a wrapper or alias that forwards to Logger2, because that would leave two names for the same thing.

Here I only switch the import and the two calls. The tags, messages and control flow stay as they are. On download failure the code still deletes the temp file and rethrows as a FileNotFoundException. Every other file that uses Logger2 has to move at the same time. The class itself presumably has to be renamed, or already exist, with the same static methods. I still need to grep for any leftover Logger2 reference. The real check is that the project compiles with no Logger2 references left. Behaviour should not change, so existing tests should keep passing.